The EventPoster helper has methods named register and unregister, but callers use them to publish events, not to subscribe. The download code, for example, calls register(fileEntity) each time a download's state or progress changes. The names make call sites read as subscription bookkeeping, which is wrong and invites misuse. Callers need method names that say what actually happens to the object they pass.

In this downloader, every time a file entity changes, I hand it to EventPoster.register: on a progress tick after saving it to DownloadListStore, on an error after setting downloadState to 4, after the finished callback, and when an entity is queued with downloadState 1. Other classes do the same with plain events, including Boolean.TRUE and FALSE around the loading dialogs. Elsewhere, unregister is used to publish the search result list, apparently as a sticky event. So register means "post" and unregister means "post sticky". Both probably skip a null argument, which is why I want that in the new names: postIfNotNull and postStickyIfNotNull. The real fix is renaming the API, not adding wrappers next to the old names. Keeping register and unregister would leave the misleading names available to call.

The rename must cover every caller project-wide, not just this class. I need to make sure each unregister call becomes the sticky variant and each register call becomes the plain one. Swapping them would silently change whether late subscribers see the last search result. Comments still refer to register(true) and register(false), such as the ones pairing the busy-dialog events in CameraActivity and ProgressActivity. Those need checking too. Tests should confirm that a null argument posts nothing, that a non-null one reaches current subscribers, and that the sticky variant is still delivered to a subscriber that registers afterwards.